The patch downloader still builds its download request with the old setter-style calls, and these no longer match the request builder that the shared download module now exposes. Patch downloads need to keep working, with force, verification code, verifier and listener carried over unchanged.

The patch downloader currently chains `setForce`, `setCheckDigest(true)`, `setVerifyCode`, `setVerifier` and `setListener` on the task from `downloadManager.newTask`. The download code is being consolidated, and the upgrade downloader is moving to the same builder vocabulary: `forceDownload`, `code`, `verifyHandler`, and a terminal `buildWithListener` that takes the listener. So this call site has to switch to those names: `force`, `info.getVeriCode()`, `createSource(info.getVeriType())` and the existing anonymous `DownloadListener`. There is no builder method that matches `setCheckDigest`, so that call goes. Verification probably now depends only on whether a verify handler is supplied, but I still need to check that digest checking really happens by default.

The listener body stays as it is. Its callbacks still reach the listener directly, on whatever thread the manager uses, with no main-thread proxy. Because the manager now adds listeners rather than replacing them, the earlier request for the same code now keeps getting events too. A test should pin down two things: a patch whose digest does not match fails through `onError`, and a forced download still runs.